Tapping Skip on the login screen opens the festival screen with no festival data, so a guest probably sees only the empty state. Skipping should show the app's bundled festival list, so guests can browse festivals and open one in the editor.

Today the Skip listener in LoginActivity starts FestivalActivity with a bare intent. FestivalActivity builds its rows from the JSON string in EXTRA_FESTIVALS, so nothing reaches the list and probably only the empty animation shows. I plan to read the bundled festivals raw resource and pass it as that extra. This keeps the activity unchanged rather than having it load its own default data. SignInTest's skipAndForgotPasswordLinksOpenTheirScreens only checks that FestivalActivity starts, which would not catch an empty list.

So I narrow that test to forgotPasswordLinkOpensItsScreen and drop the FestivalActivity import. The Skip path gets tested end to end in ListsTest instead: click Skip, start the resulting intent, and check that rows appear, that the empty view is GONE, and that tapping a row opens the editor. The row count and names depend on the raw file's contents, so that test is tied to the bundled data.